The image URL resolver passed through the offer and carousel rendering composables takes a non-null Transformation. That means any caller that has no transformation to apply has no way to ask for a plain image URL. Every composable in this rendering chain should accept a resolver that tolerates a missing transformation, so untransformed images can be resolved too.

Today RenderCarouselSpec, CarouselHeading and CarouselCardsRow each take imageUrlResolver as a function of (String, Transformation<*>) returning String. The same signature runs through the other offer-detail composables: the location section, section rows, tabs pager, the lazy column content, the divided tab content, the Lere recommendations and the recently viewed carousel. Because the transformation parameter is non-null, no component in the chain can request an image without one. I want the parameter to be Transformation<*>?. A lambda taking a nullable argument is a subtype of one taking a non-null argument, so it can still be called with a real transformation. That keeps every existing call site valid as long as the resolver supplied at the top accepts the nullable type.

Wrapping the resolver with adapters per component would scatter conversions, so I change the type consistently along the whole chain instead. The resolver implementation itself probably needs to handle null, most likely by returning the base URL, and that still needs a look. A test should check that calling the resolver with null gives an untransformed URL, and that a non-null transformation behaves as it does now.